Java code that works with AppOpenAdManager has to go through generated getters and setters to reach the current activity and the dismissed, clicked, impression, show-denied, paused and finished callbacks. Those members should be readable and assignable from Java as plain fields, the same way Kotlin code uses them.

Right now currentActivity and the six callback holders (onDismissed, onClicked, onImpression, onShowDenied, onPaused, onFinished) are ordinary Kotlin vars. That means Java sees them only through getCurrentActivity/setOnDismissed-style accessors. Callers written as direct field access probably break, or at least look odd next to the rest of the class. Adding @JvmField exposes each one as a public field with no accessors. These properties have no custom getters or setters and are not lateinit or open, so the annotation applies cleanly. adConfig is lateinit and stays as it is, and I leave onLoaded and onFailedToLoad alone.

This runs opposite to the cleanup in CreateInputActivity and ScannerFragment, which drops @JvmField there. So I should check with a project search that every Java caller of these seven members uses field syntax. Any call to the old accessors would stop compiling. A compile of the Java callers is the real test here.